The Robolectric test suite has several near-identical helpers copied between test classes. There are two ways to create a CRM client for 王建国: the customer tests use one with detailed fields, and the business tests use another with different sex and customer type. Every test that needs a throwaway client should go through one shared way of making it, with the detailed customer fields, so the test data stays consistent and only has to be maintained in one place.

Right now CustomerTest has a private newCustomer(name). It calls asUser(WANG, WANG_PW, "crm/Crm/create_crm_client", ...) with sex "1", customer_type "41", a position of 经理 and an email, and returns the id. BusinessTest already has a package-visible static newClient(name) that hits the same endpoint, but with sex "2", customer_type "42" and no position or email. The two copies have drifted apart. I want one to remain, and BusinessTest.newClient is the natural one to keep because it is already reachable from other test classes. I'll give it the richer field set from newCustomer and delete the private copy in CustomerTest. I'm keeping the richer set because the customer detail screens may show or edit position and email. Going the other way would risk weakening what editCustomer and the follow-up test can rely on.

In CustomerTest, editCustomer, deleteCustomer and followUpStateTogglesFromTheCustomerRow then call BusinessTest.newClient. These are all static helpers, and the tests seem to sit in the same package, so the package-private access should probably be enough. I still need to check that. The business tests will now get customer_type "41" and sex "1" instead of "42" and "2". I need to check that none of their assertions depend on the old values, such as a type label shown in a list. If the full suite still passes, that confirms nothing depended on the values that were dropped.